The alarm fires at the wrong time. A picked hour after noon can land in the wrong half of the day, and the date is always forced to the 5th of the month. An alarm should ring at the picked hour and minute, today if still ahead, otherwise tomorrow.

Right now setAlarm gets a Calendar for the current moment and zeroes the seconds. It sets the minute from minites2 and fills Calendar.HOUR, the 12-hour field, with houre minus 12 when houre is above 12. Because AM_PM keeps whatever it is at the moment, choosing 15 in the morning gives 3 AM. Choosing 12 puts 12 into HOUR, and probably that rolls over rather than meaning noon. On top of that, DAY_OF_MONTH is hardcoded to 5, so the alarm is scheduled on the 5th no matter what today is.

I'll set HOUR_OF_DAY straight from houre, so the 24-hour value is used as picked and AM_PM no longer matters. Then I'll drop the fixed day. If the resulting time is at or before System.currentTimeMillis(), I'll add one day, which rolls correctly across month and year ends. A test should check a picked time later today, a time already passed, exactly now, and hours 0, 12 and 23.